In the reset-password second step, the boolean that gates login completion is named `loading`, yet it turns true only after the one-second minimum delay expires. It does not track whether a request is in flight. The name invites misreading and future bugs. The flag should be renamed to describe what it tracks, matching the other auth fragments that use the same handler pattern. Behaviour must not change.

In ResetPasswordFragment2 the handler waits for two things: message 0, sent with a 1000 ms delay, and message 1, which carries a LoginBean (only the first one is kept while loginBean is null). When message 0 arrives, `loading` is set to true. The handler returns early while `loading` is false and again while loginBean is null. On submit, loginBean and `loading` are both reset before the delay is scheduled. So `loading` really means "the minimum wait has passed". A reader who sees `loading == false` would assume no request is running, which is the opposite of what it means. The sibling fragments have the same flaw under other names: `requesting`, `submitting`, `isWaiting`.

I'll rename it to `delayPassed` and use that name in all of these fragments so the shared rendezvous reads the same everywhere. A rename is the right scope. Reworking the gating logic, for example by merging the two flags, would risk changing timing. Every use needs updating: the declaration, the reset in the submit path, the handler assignment, the guard, and the comments that mention the old name. No test should see a difference. Existing checks should still confirm that the outcome is applied no earlier than one second after submit, whichever message arrives first.